The Java side of the app cannot use the vocabulary store. The reminder worker needs to count the words due today, and the navigation badge needs to read the saved words. Today the load and save calls are `internal` and not callable as plain static methods. Re-saving a word also wrongly records it as reviewed today when it was only added. Java callers should reach the store directly, and a new save should record the date the word was added.

`VocabularyStore` is a Kotlin `object`. From Java its functions are reachable only through `INSTANCE`, and `loadItems` and `saveItems` are `internal`. The reminder worker calls `VocabularyStore.loadItems(context)` as a static method and needs each item's due day. The navigation badge expects to read the saved words under a name of its own. So I make `loadItems` and `saveItems` public, and make them and `recordReview` `@JvmStatic`. I also add a thin `@JvmStatic` alias for the badge that simply delegates to `loadItems`. I choose the alias over a second copy of the read logic so there is one parsing path, with the same fallback to an empty list on a missing key or unreadable JSON.

The save path has a separate bug. The new item is copied with box 1 and due today, but it also stamps `lastReviewEpochDay` with today. That claims a review that never happened. I stamp `addedEpochDay` instead. `lastReviewEpochDay` then keeps whatever the incoming item carries, and I still need to check what callers pass there.

A test should cover several things:
- A re-saved word ends up with box 1, due today and added today.
- Its last-review date is not set to today.
- The badge alias returns exactly what `loadItems` returns.
- A `loadItems` right after `saveItems` sees the new list.